Entities in the recent-post cache keep caller-facing field names apart from the column fields the DAO binds and reads. A FeedItemBadge's tagId, for example, should be stored as orderBy. Today a value set under the caller name never reaches the database, and after a load it stays empty. Rows should round-trip under the names callers use.

Right now RecentPostDaoImpl's insert adapters bind FilterByType straight from its column fields, such as title. Its query paths fill only column fields like filterValue, from the postId column. Any caller-named field on the entity is neither written nor populated on load. FeedItemBadge now carries tagId, which maps onto orderBy, through toColumns and fromColumns. So the fix is to call value.toColumns() at the start of each bind, in both adapters. After the cursor fields are set for each read result or list item, including the one built in the async callable, I call fromColumns(). Every sibling DAO gets the same hooks. That puts the mapping in one place per entity instead of spreading renames through every bind.

There is one edge case. toColumns copies tagId only when it differs from what the last sync left. A caller who writes orderBy directly and never touches tagId therefore keeps that value. FilterByType probably needs the same pair of methods, which I still need to check. A test should insert with a caller-named value, read it back, and confirm the value survives in both the single-row and list queries.